Several method declarations in the date formatter interface carry parameter names and javadoc that don't describe the values callers pass. The server event time method documents a date and a time, while callers pass a UTC server time and a target time zone. Other parameters have similarly confusing names. Implementers and callers get misled, so the names and docs should match the actual meaning.

In IDateFormatter, getServerEventTimeToDate is declared with (String time, String date), and its javadoc talks about a server date's date and time parts. That's probably not what the implementation treats the arguments as: the first is a UTC server time string and the second is the time zone the result should be shown in. I'll rename them to serverTime and toTimeZone and rewrite both @param lines so they say this. A few other declarations have the same kind of problem. showTaskDate takes a Calendar named eventDate that looks like the current time, so I'll call it currentTime. getFirstLetterInLocalLanguage has an int named allContactOrder that looks like a day index, so it becomes day. getNowUtc(String format) appears to take a date string rather than a format, so it becomes date.

These are name-only edits. Types, order and arity stay the same, so signatures, overloads and callers are unaffected. I'm not changing behaviour here, so there's nothing new for a test to pin. I'd still check the implementing class so its parameter names and docs agree with the interface. I also need to confirm my readings of showTaskDate, getNowUtc and getFirstLetterInLocalLanguage against how those methods are actually used.